The mute button on the video call screen does nothing useful. Tapping it only reads the current microphone state and sets the button's opacity, so the user cannot mute or unmute from the call overlay. A tap should switch the microphone on or off and then show the new state. Separately, a dialog held by the call fragment should not be left open after the fragment is destroyed.

Right now the click handler on Video_toggleMute_Button calls callEvents.isMicrophoneEnabled() and sets the alpha to 1.0 or 0.3 from the result, and nothing in it changes the mic. The OnCallEvents interface has no way to ask the host to toggle, so the fragment has no hook to do it. I'll add a toggleMicrophone() method to the interface and call it before the state query, so the alpha shows the state after the toggle. In LIVE_VideoActivity the implementation will just call btnMic.performClick(). That reuses whatever the existing mic button already does instead of copying its logic into a second place. Any other class that implements the interface will also need the method, and that still needs a look.

A test should check that tapping the button changes the mic state and that the alpha matches isMicrophoneEnabled() afterwards, ending at 0.3 when the mic is off. I'm also overriding onDestroy to dismiss dialog when it isn't null, before calling super, so the dialog doesn't outlive the fragment.